The generated-style binding classes, including the contact-info binding, cast every result of ViewBindings.findChildViewById to the field's type even though the helper already returns whatever type the variable asks for. Each lookup therefore repeats its type twice, and the IDE and lint flag every one as a redundant cast. Across many binding classes this is a lot of noise that hides real warnings and makes the lookups harder to read. I want these lookups written without the redundant casts, with bind behaving exactly as it does now for present, missing and wrongly typed views.

Right now the bind method in this binding class walks a missingId block. For each view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: TextInputEditText for alternatePhoneNum, cEmailId, cPhoneNum, descContact, parentPhoneNum, perName, timeCall and whomToC, RelativeLayout for the three head layouts, and LinearLayout for myInfoFrame. If a lookup returns null, it breaks out of the block with id still set to the view that was not found.

The cast is redundant because findChildViewById is a generic method that infers its return type from the assignment target. Writing the type once on the left and again in the cast adds nothing for the compiler and draws a redundant-cast warning on every line. The same pattern repeats in the other binding classes that change alongside this one, such as VpPmEiBinding, ActivityAddRequestPopupBinding and EditmobilePopupBinding, so the cleanup belongs in all of them together rather than in this file alone.

I could also drop the explicit variable types and rely on the helper, or fold the repeated lookup-and-null-check into a loop. The code's structure argues against both. Each field needs its concrete type for the binding's constructor, and the labeled block with early breaks keeps the failing id intact for the error path. So I keep everything as it is and only remove the cast expression on each lookup. The id assignments, null checks, variable names and the MyToolbarBinding.bind(toolbar) call stay unchanged.

The main thing to be sure of is that runtime behavior does not move. Because of generic erasure, the compiler still inserts a checked cast at the assignment. A view whose XML element does not match the declared type will still fail with ClassCastException, as before, and will not be mistaken for a missing view. Null still passes through that cast unchanged, so the null checks and the missingId path behave as they do today. The comment about mail_head_Layout's capital L is about the resource name, not the cast, so it stays accurate. Some comments in the sibling files talk about the cast matching the XML type, for example on DynamicWidthSpinner and on the ProgressBar id that refers to a LinearLayout. The check still exists, now implicitly, but those comments probably need a look so they don't point at a cast that is no longer written out.

Beyond these bindings, I should search the rest of the project for other casts around findChildViewById and clean them the same way for consistency. I don't need to touch callers, because field types and the bind signature stay the same.

A test should pin down three things. Binding a layout that contains all the views returns a binding whose fields are non-null and of the expected types. Inflating a layout missing one of the IDs, such as mail_head_Layout, still takes the missing-view path and reports that ID. A layout where an ID points at a differently typed view still fails with ClassCastException rather than a missing-view error.